Several detail screens create their image fade-in through a cross-fade factory constructor that the current Glide version does not let app code call, so the project fails to build. The screens should compile again and keep the same fade-in when cover images load.

Right now every Glide request that fades in a cover or icon builds its factory by calling DrawableCrossFadeFactory(300, true) directly, or through aliases such as CrossFadeFactory. The shared DispatchAdapter.applyOptions passes a caller-supplied enabled flag instead of true. In the Glide version we use, that two-argument constructor is probably not callable from our code. The supported way to get a factory is DrawableCrossFadeFactory.Builder(). So I'll build each factory with Builder().setCrossFadeEnabled(...).build(). I'm not subclassing the factory to reach the constructor, because that adds a type just to keep an explicit 300. I'm dropping the explicit duration. I believe the Builder's default is the same 300 ms, but I need to check that against the Glide version.

The same call appears in this activity, the recipe, Hongguo, Hema, fitness, Day60 and daily-English screens, and in applyOptions. I'll search the project for any other use of the constructor. In applyOptions, the enabled flag must still go to setCrossFadeEnabled unchanged. Tests should confirm the project builds, the fade still shows on each detail screen, and applyOptions with false turns the cross-fade off.